The tool menu builder reads and writes command state (enabled flags, selected ranges, check flags, counts and item specs) through a separate state holder. The toolbar buttons keep their own state in the button registry. Because of this, a menu can prepare a command as enabled, checked or set to a given choice, and the matching button may not agree. The menu builder should read and set command state in the same place the buttons use, so that menus and buttons always show the same state for every command id, including the negative ids.

Before it builds a popup or tool menu, the builder changes command state. For command 10 it copies the enabled state of action 21 onto -14. For command 13 it sets property 16 on 577 and spreads six bits of SheetFlags.getFlags() over the state flags of 577. Commands 45, 68 and 85 set range 66 from whether a dock panel or toolbar is visible. Later branches set item specs on -3 and 552, set range 391 from passive mode, set range 564 from the read-only flag, and disable 349 and 350 when a formula is active. The builder also reads state to decide what to add: actions 151 and 125 must be enabled, and 356 must not be available, while action 33 decides whether button5 stays enabled. All of this goes through ActionStates, while the buttons are held in ButtonRegistry.

The cause is that two tables exist for one set of commands. A value the menu sets in ActionStates is not guaranteed to appear on the button, and a button disabled in the registry may still look enabled to the menu. I want one owner, and ButtonRegistry already holds the button handles and pending flags and has isActionEnabled. So every call in this builder moves to ButtonRegistry, including paintItem's getButton(-18) for the automatic colour entry.

I could instead make ActionStates forward to ButtonRegistry and leave the builder as it is. That keeps two names for one table, and the next reader still has to learn which one is real. Calling the registry directly is clearer. To keep the call sites unchanged, I give ButtonRegistry a setActionEnabled that delegates to its setEnabled. I also add thin aliases (isEnabled, setEnabled2, getValue, setCheckedValue, updateState) for other callers of the old names, and expose the button table as commandStates. I still need to confirm that setRange, setStateFlag, setCount, setProperty, setItemSpec, getButton and isAvailable exist on ButtonRegistry with the same signatures and meaning as the ActionStates versions. If one of them differs, for example in argument order, the compiler catches nothing and the menus go wrong without any error.

The negative keys need care: -14, -5, -7, -3, -18 and -72. isActionEnabled in the registry indexes buttons[key] when a handle is present and otherwise falls back to pendingFlags. I have to check how it maps negative ids, probably through the extra button table, and whether that matches how ActionStates handled them. Otherwise the first menu open could throw or read the wrong slot. Ordering matters as well. The switch runs before MenuItemData.resolveValues, and the spec for 552 is set before item 925 is added, so the items pick up the new state. The move must keep that order, and writing to the registry must take effect at once rather than being deferred.

I also add an import of Options. It is not used in the branches I am editing, so I need to check its use elsewhere in the file, or drop it if nothing needs it. Other files that still call ActionStates need the same move, and ActionStates can only be retired once nothing references it.

A test should open the menu for command 13 with known sheet flags and check that each of the six state flags of 577 matches its bit. It should check the dock-visibility ranges on 66 for commands 45, 68 and 85. It should also confirm that disabling action 151 in the registry suppresses items 206 and 1082. One case should use a negative id such as -14 or -3, so that a read after a write returns the same value the toolbar button shows.